ChampionsFragment gets its dependencies from its own dedicated champions base class. ItemsFragment gets them from a different base. Each top-level screen wires injection its own way. The screens should share one injection entry point, so fields like purchaseManager are filled the same way everywhere and new screens need no bespoke base class.

ChampionsFragment extends BaseChampionsFragment, which probably performs the Dagger injection of fields such as purchaseManager behind the scenes. ItemsFragment extends a separate BaseFragment. Each base class hides how its screen reaches its component, so the wiring is duplicated and inconsistent. I want both to extend a common EntryPointFragment that hands the fragment a component and leaves a single inject(component: Any) override to each subclass.

In ChampionsFragment the override casts the component to ChampionsInjector and calls injectChampionsFragment(this). ItemsFragment does the same through ItemBuilderInjector. The cast fails at runtime if the host supplies a component that doesn't implement that injector. The component graph therefore has to expose both interfaces, and I still need to check that. I also need to check whether BaseChampionsFragment has other users or can go.

A test should assert that purchaseManager is initialized once the fragment is created, before onViewCreated uses it.